The sync upload tests check that trading records and favourites reach the server, but nothing checks that locally recorded usage statistics, such as an app launch, are uploaded. Nothing checks that they are cleared from the local database afterwards either. If they never leave the device, or are never deleted after upload, the statistics table grows without limit and reports go missing. A test should pin down that one statistics row goes up to the server and is then deleted.

Today the test class covers trading records and favourites: it calls UpdateLounger.uploadUserTradingRecordData and waits until UserDataCenter reports that no records are left to upload. Statistics go through a separate path, StatisticsLounger.uploadStatistics, and this class does not exercise it. I want a test in the same style. It creates one data_statistics row through createStatistice with kStatisticsAppLaunch and saves it. It asserts that the data_statistics DAO from DBHelper counts exactly one row, starts the upload, and then waits until the count reaches zero.

The row count in the table is the observable effect, so I read it directly through an ormlite Dao rather than adding a query helper. Dao.countOf throws a checked SQLException, but the waitFor supplier cannot throw it. I wrap the call and rethrow it as an AssertionError so a database fault fails the test rather than being hidden. The first assertion matters: it makes sure the table starts with only our row, which relies on the database reset between tests. The upload is asynchronous, so polling with waitFor is needed. The test needs the server stub to accept the statistics call.